The goods-number dialog re-implements everything UserDialog's builder already does. That covers the title, message, two buttons, their listeners and the window setup. Any fix or style change to the shared dialog has to be made twice. I want the quantity dialog to reuse UserDialog's setup while keeping its own layout and number field.

Right now UserDialog.Builder.create() builds a UserDialog and does everything in one block. It requests no title and inflates the hard-coded R.layout.dialog_user. It sets the title and message text and wires the positive and negative buttons to their listeners with the dialog passed in. A subclass builder can't reuse any of that. The context field is private, and the layout id and the returned dialog type are fixed. That is why GoodsNumberDialog.Builder keeps its own copy of every field and setter.

I'll split create() so that it builds the dialog and hands the shared setup to a protected bind(dialog, layoutId). bind returns the inflated View, so a subclass can look up extra widgets such as dialog_number in the same layout. I'll also make context protected so the subclass can construct its own dialog type.

This works only if every layout passed to bind has the title, message and button ids that bind looks up. dialog_goods_number probably has them already, but that needs a check. Otherwise findViewById returns null and the app crashes.

A test should confirm two things. First, UserDialog.create() still shows the title and message and still fires both button callbacks. Second, the goods dialog gets the same behaviour on its own layout.